When the share data's scratch list is empty, opening the scratch card should still work and simply show a blank card with no prize. Today that case is not covered and may break the screen instead. A test should pin this down so the scratch screen survives empty server data.

The scratch activity takes its prize from the share data that DataServer reads out of its data directory. The stock stubs probably always carry at least one scratch entry, so nothing ever exercises a list with no entries. If the activity picks an entry by index or assumes one is there, an empty list probably throws while the card is being set up. What I want is for prize to stay null and the card to be left blank. I need to look at how the activity chooses its entry and guard that choice rather than bundle a second stub tree.

For the test, I write a temporary data directory holding YOUR_SHARE_ID.json with an empty scratch array and point DataServer.dataDir at it. I open the card and assert that prize is null. DataServer.dataDir is shared static state, so I reset it to stubs/data in a finally block; otherwise later tests would read the empty data.